Helpers in IntFormatKt call into library classes by short, meaningless names such as MathKt.b and Intrinsics.e. Nobody can tell what they do without looking them up. Point these calls at the real Kotlin standard-library names, keeping behavior unchanged, so the utilities can be read and maintained.

IntFormatKt imports MathKt from e3 and Intrinsics from c3, and calls MathKt.b and Intrinsics.e. From how they are used, b takes the float from (percent * value) / 100 and returns an int, so it is probably roundToInt. The e call takes the formatted string plus a message like "format(this, *args)", which matches checkNotNullExpressionValue. The same renaming runs through the sibling utilities and presenters. There c3.Intrinsics becomes kotlin.jvm.internal.Intrinsics and the other short packages map to kotlin.*, retrofit2, app.checkout and salesstats.view. I'll follow that mapping here and leave the logic untouched.

Behavior must not change. percentOf still returns 0 when value or percent is negative and otherwise rounds the scaled value. formatThousands still uses "%,d", and its grouping separator follows the default locale. A test should pin percentOf's rounding, for example whether a .5 result rounds up. It should also pin the negative-input guard and formatThousands output under a fixed locale. I still need to check that every other caller of these short names is switched the same way, so nothing points at both packages.